The job tests for private messages repeat plumbing that other job tests also carry: each class keeps its own sign-in routine, reaches into the pull-to-refresh widget to get its list, reads toasts through the Robolectric shadow, and hand-wires opening a screen for a result and passing that result back. The copies drift, and the login URLs already differ between classes. The private-message test should read as the user's steps only: sign in, send, open the conversation, reply, go back. It should rely on the shared test base for this plumbing and still check exactly what it checks today.

Today the private-message test defines its own static masuk(email). It calls User.deleteUser, looks up the seed user, gets a login key, fetches user/get_active_user with it, builds the database and asserts that User.loginNewUser succeeds. The helper daftar casts the list view to PullToRefreshListView to reach the inner ListView. The send step reads the toast through ShadowToast. Opening a conversation from the inbox row takes the next activity started for result from the Pm shadow and builds Conversation from its intent. Going back hands the result to Pm with receiveResult, using the stored intent and the conversation's result code and intent.

Other job tests repeat the same code. The guide test keeps its own masuk, with a key parameter and a different host. The user-profile test keeps yet another one that also loads locations. The shared base Langkah is where these pieces belong. I am moving sign-in there as a public static masuk(email). It also creates the app's internal folders the way the app does at start-up, and a variant masukDenganLokasi loads the locations. Langkah's awal already resets the backend and calls User.deleteUser before every test. So the shared masuk no longer needs its own delete, and I am also resetting Constants.from_search there.

I could keep a thin local wrapper in each test class. But a static masuk with the same signature in a subclass only hides the base one and invites the same drift again. So the local one goes. The list access becomes a call to a shared tarik on the found view. The toast check uses a shared toast(). The for-result handshake turns into berikut(Conversation.class), which builds the next activity started for result, and balas(pm2, conv), which delivers that activity's result back. That leaves PmTest without imports of shadowOf, ShadowActivity, ShadowToast, RuntimeEnvironment, JSONObject, Context, DatabaseHandler, User and the pull-to-refresh class.

There is one edge I need to look at. The old local masuk called User.deleteUser on every call, not only at the start of a test. This test signs in as one user to send and then works with a second Pm, pm2, as the other user, so it probably signs in twice. I need to confirm that loginNewUser replaces the stored login cleanly when a user is already saved. If it does not, the shared masuk has to clear the old one first. For balas to work, berikut has to remember the intent it consumed, because receiveResult needs the original request intent and not just the activity class. tarik should fail loudly if the view is not a pull-to-refresh list, rather than quietly returning null.

The other job tests move to the same helpers at the same time. The guide test's contacts provider and its private masuk go into the base. Its register flow then calls getRespon without using the key locally. The user-profile test drops its own sign-in and location loading in favour of the shared ones.

The test's assertions stay as they are. The send step must still show "Message has been sent" and leave exactly one backend message between Budi and Andi with the typed text. The conversation must list the older message before the reply. After going back, the inbox's first row must read Budi's name, "Masih, ongkir 15 ribu" and the time of that message. If the whole class passes unchanged in what it checks, the shared helpers behave as the inline code did.